The repository for the goods category list still builds request parameters through an older params helper that uses its own factory call and takes a boolean flag. Every other screen now builds parameters one way, so this class should use that shared helper too, keeping the module consistent and compiling against it.

Today GoodsCategoryListRepository imports RequestParams from the params package. It builds its maps with generateParams(false), both in fetchFocusRecommendData and in fetchNfrClassifyData, and then sets page to 1 and pageSize to 20. The surrounding fragments are moving to request.RequestParams. That helper has a single create() with no argument, which returns a fresh HashMap<String, Object>, plus createPartMap() for multipart. If this class keeps the old import, it is the odd one out and probably stops compiling once the old helper is gone.

My fix is to switch the import and use create() in both methods. I am not adding a wrapper that keeps the false flag. I still need to check what that flag did in the old helper, for example whether it preloaded common fields. The new create() returns an empty map, so the request bodies should be checked to make sure the page and pageSize values still go out. A test should confirm that both fetch methods send page=1 and pageSize=20.